CountdownTimer casts its listener to TickReceiver on every tick and on timeout, and the class comment says every callback does this. These casts add noise, and they would fail for any TickListener that is not a TickReceiver. Callbacks should go straight through the listener's own type.

Right now handleMessage copies `listener` into a local `current` and calls `((TickReceiver) current).onTick(remaining)`. When the countdown ends, it calls `((TickReceiver) listener).onTimeout()` inside `synchronized (this)`. The field is typed `TickListener`, so every callback goes through a cast. That cast throws ClassCastException if someone registers a plain TickListener. The class Javadoc states the cast as if it were part of the contract. Removing the casts only compiles if `TickListener` itself declares `onTick(int)` and `onTimeout()`. I need to confirm that before trusting the cleanup. If it doesn't declare them, the right move is to add them to the interface, not to keep the cast.

I keep everything else as it is: the local-copy-then-null-check on tick, the null check under the lock on timeout, and the order of notifying before decrementing. I also shorten the doc comment so it no longer talks about casting. The same pass removes redundant casts elsewhere in the project, such as the `(int)` around `Math.round` and `(UploadFile) null`. A test should register a TickListener that is not a TickReceiver and check that it gets each onTick value and then exactly one onTimeout.